The web view's dialog helpers no longer build. They still use title settings on the alert builder that it no longer offers, and they rely on a separate button-listener class for the cancel button of the JavaScript confirm dialog. The simple alert must stay untitled, the confirm dialog must show its URL title, and Cancel must still cancel the pending JavaScript result.

Right now `showAlert` hides the title through `builder.titleVisibility = View.GONE`. The confirm path sets `builder.showTitleText = true` to show the URL title, and it wires Cancel to `new DialogButtonListener(result, 1)`. The builder now seems to expose a single `titleHidden` field that takes a view visibility value, so both title settings have to move onto it. That means `View.GONE` for the plain alert and 0 for the confirm dialog, which should be the visible value. The name reads oddly against the values it receives, so I'll confirm it really takes visibility constants and that 0 shows the title.

For Cancel, I don't want to keep importing the `dialogs` listener class just to cancel the result. An inline listener that calls `result.cancel()` says exactly what happens and removes the import. I probably could reuse `JsResultDialogListener` with a different code, but I'm not sure which code would mean cancel, so the direct call is clearer. The positive button keeps `JsResultDialogListener(result, 0)`. Tests should check three things: the alert has no title, the confirm dialog shows the URL as its title, and pressing Cancel calls `cancel()` on the `JsResult` while OK still confirms it.